The finance Feign client's getOrderCommissionByCriteria calls the commission-divide endpoint and returns a GoodsCommission, so callers asking for a single order commission get goods commission data instead. It should query the finance order commission resource, taking order-commission criteria and returning an OrderCommission.

At present getOrderCommissionByCriteria is mapped to GET /v1/commission-divide/1. It takes a GoodsCommissionCriteria and returns Resp<GoodsCommission>. That is the same resource the commission-divide methods use, so the method name doesn't match what it does. Its neighbour findOrderCommissionByCriteria already hits /v1/finance-order-commission with OrderCommissionCriteria and returns a list of OrderCommission. The fix is to follow that pattern. I point the single-result lookup at /v1/finance-order-commission/1, take OrderCommissionCriteria, and return Resp<OrderCommission>. I keep the feign/get Content-Type header so the criteria are still sent the same way as the other criteria GETs.

Changing the signature breaks any caller that passes GoodsCommissionCriteria. Those callers still need a look, and any that really wanted goods commission data probably belong on getCommissionDivideByCriteria. The client test should use feignGet to check that the call reaches /v1/finance-order-commission/1 with the sampled OrderCommissionCriteria and that a single item comes back.